RepaymentRequestModel.hashCode() throws a NullPointerException whenever any of its fields (loginName, cnic, amount, account, accountType, mobileNo) is null. Partially filled repayment requests then crash when hashed or put into sets and maps. Hashing should work for any field values, including nulls.

Right now hashCode() calls hashCode() directly on loginName, cnic, amount, account, accountType and mobileNo. It combines them with the usual multiply-by-31 chain. Any null field makes the whole call throw. A request model like this is often built bit by bit or filled from a partial server response, so a null field is likely. Code that hashes the object, such as a HashSet or map key, or logging that calls hashCode, would then crash.

My fix is to keep the same 31-multiplier structure and field order, and use 0 for any null field. When every field is non-null, the result stays the same as today. Objects.hash would be shorter, but it changes the values because it starts from a different seed. I still need to check that equals() handles nulls the same way, so the two stay consistent. A test should hash an instance with all fields null and one with some null. It should confirm nothing throws and that equal objects give equal hashes.